The shared analytics parameters for customer tier and gender are built from constants that do not line up with the rest of the event keys, so the event logger does not build cleanly alongside the updated analytics callers. Every logged event should again carry the customer's tier and gender, read from saved preferences, under the same keys as the other common parameters.

putCommonParams in EventLogger fills every outgoing bundle with shared fields. Most of them use the *_KEY constants from AppConstant, such as USER_LANGUAGE_KEY, OS_KEY and DEVICE_ID_KEY. Tier and gender are the odd ones out: they use AppConstant.CUSTOMER_TIER and AppConstant.CUSTOMER_GENDER, both as the bundle key and as the preference key passed to AppPreferences.getStringOrEmpty. Probably the constants are meant to follow the _KEY naming, and the bare names no longer resolve. The callers in PromoOrderAnalytics are already moving to EventLogger.INSTANCE and, for logEvent, to non-null String maps, so this file has to compile against the same constant set.

The smallest fix is to point both uses at CUSTOMER_TIER_KEY and CUSTOMER_GENDER_KEY. I'd rather do that than add aliases for the old names. One constant serves as both the stored preference key and the bundle key, so I still need to check that its string value matches whatever code writes tier and gender into preferences. Otherwise lookups quietly return empty strings. A test should confirm that the bundle carries the stored tier and gender under the _KEY names, with empty values when nothing is saved.